Some parameter and property names in the auth and home-data code say less than they should. The last parameter of `getHomeCheckAndSave` should follow the `onXxxListener` style used for callbacks. The `is_auth` flag in the Auth0 check response should read clearly as "Auth0 is enabled". Behaviour must not change.

Today `getHomeCheckAndSave` takes an optional `OnDBDataLoadedListener` named `dbDataLoadedListener`. That breaks the `onXxxListener` convention the type name suggests. I'm renaming it to `onDBDataLoadedListener`. The type, the default of null, and the parameter's position stay the same, so positional callers keep working. The catch is that Kotlin named arguments bind by parameter name. Any caller that writes `dbDataLoadedListener = ...` will stop compiling. I need to search the project for those call sites and update them. I also need to update every reference inside the function body, including the lambdas registered on the FirebaseMessaging token success listener.

Alongside this, `Auth0Data.isAuth` becomes `isAuth0Enabled`. The `@SerializedName("is_auth")` annotation stays, so Gson still maps the same JSON key. Only the Kotlin-side readers need updating. This is a pure rename, so the compiler is the main check. A test could deserialize a sample response and confirm that `isAuth0Enabled` picks up `is_auth`.